Several Robolectric tests that claim rewards, load module media config or search articles each start their own local HTTP server on 127.0.0.1. Every one of them repeats the same boilerplate: create the server on a free port, read the request body, write a JSON answer with status 200, and point the app's server URL property at it. The copies already drift, some using Scanner and some transferTo. Each test should state only its path and how the answer depends on the request body, so new server-backed tests are short and consistent.

Right now each test's startServer calls HttpServer.create on 127.0.0.1 with port 0, registers one context, and reads the body in its own way. Here it is a ByteArrayOutputStream filled by transferTo, elsewhere a Scanner with the "\A" delimiter or readAllBytes. It then sends a 200 with the byte length, writes, closes, starts the server, and sets ZQNetUtils.SERVER_URL_PROPERTY to the bound port. In this reward test the only real logic is the rule: a URL-decoded body containing "action=video_reward" gets items with score "30", and anything else gets a bare error_code 0.

I will move that plumbing into a shared test helper, LocalServer.start(path, handler), where the handler maps the request body string to the answer string. The helper returns the HttpServer so the existing @AfterClass teardown can probably stay as it is. The helper has to decode the body as UTF-8, respond 200 with the exact byte length, close the exchange, start the server, and set the URL property. A function from body to answer fits every caller I am changing, because they all reply with fixed or body-dependent JSON and status 200. Tests that record the body, like the bodies list or the request reference, can do that inside the lambda. Here I also switch to URLDecoder.decode with a Charset, which drops the checked-exception overload.

With the helper in place, the unused imports go: ByteArrayOutputStream, InetSocketAddress and ZQNetUtils here, and likewise in the other tests. The HttpServer import stays because the field's type is still HttpServer. The tests themselves should keep pinning the same behaviour: 30 coins for video_reward, and null items for other actions.